On the address search screens, tapping a province, city or zone picker before the address list has loaded, or after it failed to load, crashes the screen. Also, after a zone is picked and a higher level then changes so the zone picker is hidden, the search still sends the old zone. Tapping early should do nothing, and a hidden level should be searched as "any".

Right now selectItem reads data.getJSONArray straight away. That data field stays null until the address list request succeeds, so an early tap, or a tap after a failed request, throws. I'll have selectItem return at once when data is null. This opens no picker and still lets the screen work once the list arrives. Disabling the buttons until the list loads would also work, but it needs a state change on every failure path. The guard covers all of them in one place.

In setNamebyfup, a child with matches gets tag "0" and is shown as 请选择. A child with no matches is only set to GONE and keeps its stale tag, and the search payload sends that tag. I'll set the tag to "0" in both branches and update the comment. The same two fixes go into the cheyuan, chechang, xiuchechang and wlgs fragments. Tests should check two things. First, that no dialog shows when the list fails to load. Second, that picking three levels and then switching the top level to a province whose zone picker ends up hidden sends "13 0 0".